Callers must build a postJson request differently from every other request type: the JSON body goes in a separate raw string on NetParams. The postJson body should be built from the same formData map used by get, postForm and upload, so one parameter map serves every request.

Today postJson in TSLNetAdapterIml sends params.getJsonBody() as the body, or "{}" when it is null, and ignores formData. NetParams carries both formData and a separate jsonBody string, with setters and doc comments for each. I want postJson to serialize getFormData() with fastjson's JSON.toJSONString and post it with the existing JSON media type. Then jsonBody, getJsonBody and setJsonBody go away, and the formData comment lists postJson too. Callers that still set jsonBody need a look.

Edge cases: formData starts as an empty HashMap, so an untouched params probably serializes to "{}", as before. But setFormData and setHeader will store null as passed, and serializing a null map probably yields "null". All values are strings, so numbers and booleans arrive quoted. I also drop the early filePath guard in download; how a null path is handled further down still needs a look. A test should check that postJson sends the formData keys as a JSON object, with the JSON content type, to a MockWebServer.